The cash-out screen shows its loading spinner only when both the IBAN request and the cash-out options request are still loading. It shows the reload indicator only when both have failed. Either one loading or failing should trigger the matching state, so users never see a half-loaded or half-broken screen.

In CashOutScreen, the `when` block shows the ProgressIndicator only if `processingPage` (the IBAN request is Processing) and `requestGetCashOutOptionsFormState` is Processing. The ReloadPageIndicator appears only if both form states are Invalid. If just one request is still running or has failed, the screen probably drops to a later branch and renders content built from incomplete data. I am switching both conditions from `&&` to `||`.

Branch order matters here. Because loading is checked first, if one request is Processing and the other is Invalid, the spinner shows until the pending one finishes, and then the reload branch takes over. I think that is acceptable. Tapping reload calls `getCashOutInfo()`, which presumably re-requests both, so a single failure recovers cleanly; I still need to confirm that. Tests should cover each mixed state: one Processing and the other Valid shows the spinner, one Invalid and the other Valid shows reload, and content appears only when neither request is loading or failed.